The place-list actions in ClearAction hold a callback of an opaque type, R2.c_2, and call methods named x and w. It is hard to tell what a tap actually does. Opening a place, adding one, or selecting and saving one should clearly open a screen or go back through the app's navigation back stack, and the names in this code should say so. The four branches should behave exactly as they do today. Each one should just be readable, so that later changes to navigation do not depend on guessing what an unclear method does.

ClearAction stores a callback of type R2.c_2, a LocationInfo and an int n. Its a() method switches on n. Cases 0 and 1 build a PlaceKey from place.locationId and pass it to callback.x. Case 2 adds the place through PlacesRepository.addPlace and then calls callback.w. The default case sets the selected id, saves the places and calls callback.w. From how they are used, x pushes a route and w pops one. The type name says none of this.

I am introducing a Navigator class in app.nav. It holds a backStack of routes that starts with the home route. navigate adds a route. navigateBack pops the top route only while more than one remains. I will retype ClearAction's field and both constructors to Navigator and call navigate and navigateBack directly. The alternative is to keep R2.c_2 and only comment it, but that leaves the code just as opaque. It also does not match the other callers I am switching in the same pass. ActionTask's case 2 casts its target to Navigator and calls navigateBack. LocationPermissionHandler now takes a Navigator. Whoever constructs ClearAction still needs a look, because both constructor orders must now receive a Navigator. The in-code comment also has to name the new methods.

The edge cases stay the same. place is dereferenced in cases 0, 1 and the default, and case 2 passes it to addPlace, so it must be non-null. Any n other than 0, 1 or 2 falls to the select-and-save path. One change comes from the new class: going back from the root screen now does nothing instead of failing. Tests should check four things. Cases 0 and 1 push a PlaceKey with the right id. Case 2 adds the place and pops. The default case selects, saves and pops. A pop from a single-entry stack leaves the home route in place.